Null checks and uninitialized-property failures in UserMetadataSaver, and in other files that use the same pattern, go through an unclearly named helper, d0_2 in app.wallet.ui. That helper lives in an unrelated UI package, so a reader cannot tell from a call what it checks or what it throws. These calls should use the standard Kotlin runtime intrinsics so the intent is readable and the behaviour is unchanged.

When the tracker is initialized, UserMetadataSaver's emit reads Tracker.context. If the context is null, it calls d0_2.z("context") and then throws null. Otherwise it serializes the metadata and gets the "RadarSDK" SharedPreferences and an editor. It passes both to d0_2.l with a label, writes "user_metadata" and calls apply. Other files use the same calls. There, z is paired with the names of missing properties or composition locals, and l with expression values that must not be null. Another method, d0_2.m, takes parameter names such as "$this$Card". From this I take z to mean throwUninitializedPropertyAccessException, l to mean checkNotNullExpressionValue and m to mean checkNotNullParameter.

I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method and keeping the exact label strings, since those strings become the exception messages. I am not adding a local wrapper, because that would keep the indirection I want to remove. The import switches from d0_2 to Intrinsics. The `throw null` after the uninitialized-property call stays, because the compiler does not know that call always throws. I still need to check whether d0_2 has any remaining callers before I remove it. A test should confirm that a null context still throws UninitializedPropertyAccessException and that the saved value is unchanged.